Across the Excel wrapper classes, the getters that read a COM property decide whether the reply holds a value by comparing the variant's type to a bare 0. Anyone reading these checks has to know that 0 means "empty variant". Some files explain this in a comment and others do not. I want every one of these checks to use SWT's named constant for the empty variant type. The checks should read the same in all the wrappers and say what they test without a comment. Getter behaviour must not change: null replies and empty replies still return null.

Today each object or string getter in this wrapper fetches a property by dispatch id and gets a Variant back. Two examples are getName with id 110 and getRefersToRange with id 1160. Each getter returns null if the reply is null or if getType() equals 0. Otherwise it converts the reply, either through STCAutomationObjectFactory.createFromVariant and a cast, or with getString. The other wrappers follow the same pattern, including UserAccessImpl, HeaderFooterImpl, BorderImpl, TabImpl, ILinkFormatImpl and IConditionValueImpl. Some of them write the test as "== 0 → null" and others as "!= 0 → convert". In every case the literal 0 carries the meaning.

The literal is the problem. The code is correct, because VT_EMPTY is 0 in the VARIANT type enumeration. But a bare number in a type comparison does not say which type it stands for. A reader checking whether VT_NULL or VT_ERROR replies are handled has to recall the numeric table. Comments in this class explain it as "type 0 (VT_EMPTY)", and that comment is the only thing keeping the check readable. It is also easy for the next hand-written wrapper to compare against the wrong number without anyone noticing.

SWT already defines the constant in org.eclipse.swt.ole.win32.OLE, the same package these files import OleAutomation and Variant from. So I will compare against OLE.VT_EMPTY and add that import in each file. I considered a shared helper on AutomationObjectImpl, something like an isEmpty(Variant) check. It would remove the duplication, but it would also change the shape of dozens of getters and add API to the base type. A class-local constant would only repeat what SWT already provides. Using SWT's own name keeps each check on one line, leaves the control flow alone, and uses the vocabulary found in the rest of SWT's OLE code.

Behaviour stays the same because the constant and the literal have the same value. The null guard stays in front of the type check, so short-circuiting still protects the getType() call. The "!=" forms in files such as ChartColorFormatImpl and HeaderFooterImpl keep their polarity, and only the literal changes. The existing comments that speak of "type 0" are still true and can stay. Replies of other types, such as VT_NULL, still reach getString or the factory just as before; this change does not widen or narrow which replies count as empty. The primitive getters that read without this check are outside this change.

The same substitution is needed in every wrapper that uses the pattern, not only this one. A search for getType() compared with 0, in both the "==" and "!=" forms, should find them all. Each file also needs the OLE import, or it will not compile. The spacing varies between files, and TabImpl, for example, uses extra parentheses. I want to keep each file's local style and change only the operand.

This is a readability change, so the main thing to check is that behaviour is unchanged. A test should fetch a property whose reply is a freshly constructed Variant, which SWT gives type VT_EMPTY, and confirm the string getter returns null. A null reply should also give null. A reply holding a string should still come back as that string. For an object getter, an empty reply should yield null rather than a factory call. Beyond that, a compile of all the touched wrappers and a search showing no remaining getType() comparison with literal 0 would confirm the sweep is complete.